The warehouse inbound edit screen is broken. It shows a layout that belongs to an unrelated device-info item rather than the inbound edit form. Its controls for material code, warehouse, inbound type, unit, production batch, amount and the two scan icons are bound to unrelated views. Taps do nothing or trigger the wrong action, and the form cannot be filled in. The screen should show its own inbound edit layout, and every control should do its job. That includes the two scan icons, which must stay distinguishable so scanned material and warehouse codes land in the right field.

Right now `onCreateView` in `WarehouseInputEditFragment` inflates `item_multitask_other_device_info_layout`, which by its name is a device-info list item. It then fills `selectCode`, `selectWarehouse`, `selectType`, `selectUnit`, `selectBatch`, `inputAmount`, `selectBatchImg`, `scan1` and `scan2` from ids like `tool_bind_device_code_tag`, `tool_bind_device_line1/2/3`, `toast_icon`, `time_title`, `toggle` and `save_image`. None of those names has anything to do with an inbound form. Because the fields are nullable and every listener is attached with `?.`, a missing id does not crash. The control just silently loses its behaviour, or a click listener ends up on whatever unrelated view happens to carry that id. Either way the user cannot pick a material, warehouse, type, unit or batch, or scan.

The root cause is simply that the resource references point at the wrong layout and the wrong ids. The fix is to inflate the fragment's own layout, `fragment_warehouse_input_edit`, and bind each field to the id that layout gives it: `tag_sel_code`, `tag_sel_warehouse`, `tagSelType`, `tag_sel_unit`, `tag_production_batch`, `tag_amount`, `tag_sel_batch`, `tag_scan1` and `tagScan2`. The naming is inconsistent, with two camelCase ids among snake_case ones. I'll use the names exactly as the layout declares them and not tidy them up here, because renaming ids would mean touching the XML too. I still need to confirm that every one of these ids actually exists in that layout with a compatible view type.

The lookup is only half the job, because `onClick` dispatches on `v?.id` with the same stale constants. Every branch has to move in step: material selection, the warehouse picker, the type picker with 生产入库 and the other options, the unit picker, and the batch picker. If only `onCreateView` were fixed, the listeners would be attached but no `when` branch would match, so every tap would fall through silently. The scan branch needs particular care. It matches both `tag_scan1` and `tagScan2`, then picks `SCAN_1` or `SCAN_2` by comparing `v?.id` against the first scan id. That comparison has to use `tag_scan1`, or both icons would report `SCAN_2` and scanned material codes would be treated as warehouse codes.

I considered moving to view binding or synthetic accessors, which would catch this kind of mismatch at compile time. The rest of the class, and the sibling screens, all use `findViewById`, so switching binding style here alone would be inconsistent and a much larger change. Keeping the existing pattern and just pointing it at the correct resources is the smallest correct fix.

The same mismatch shows up across the related screens, so this is one coordinated repair. `WarehouseOutputEditFragment`, `InventoryCheckTaskDetailActivity`, `InventoryCheckTaskListFragment` and `WarehouseDetailCheckActivity` each get their proper layout and ids. That includes the output screen's sub-item view and the list's empty view. The guards in the unit and batch branches stay as they are: a `materialId` of -1 or a null `materialCode` still shows the 请先选择物料编码 toast.

A test should inflate the fragment and assert that each of the nine fields is non-null and is the expected view type. It should click each control and check which action fires: the correct activity intent with the right request code, or a picker being shown. It should also check that the two scan icons produce `SCAN_1` and `SCAN_2` respectively. Finally, it should verify that unit and batch selection without a chosen material still shows the toast instead of opening a picker.